If no Google account is saved and I cancel the account picker on the Drive folder selection screen, the picker opens again straight away, because the screen reloads each time it resumes. The only way out is to pick an account. Without an account the screen has nothing to show, so cancelling should just leave it.

At present, FolderSelectActivity's onResume calls refreshView on every resume, including when the account picker or the Play Services dialog returns. When there is no selected account, that refresh probably launches the picker again. A cancelled picker therefore comes back to onResume and reopens at once, trapping the user. The fix is to handle the picker's outcome in onActivityResult, calling super first so DriveActivity can still process the result. If the request was REQUEST_ACCOUNT_PICKER and credential.getSelectedAccountName() is still null, the activity finishes.

I prefer this over a "shown once" flag like the one MainActivity is getting. This screen only lists Drive folders, so without an account there is nothing to display, and staying on an empty screen helps no one. I check the credential rather than the result code, which probably covers an OK result that still leaves no account. I need the Intent import. A Robolectric test should start the activity with no account, cancel the picker it launches, and assert the activity is finishing only after that.